The time machine result pager keeps its own copy of the tab-count and "rebuild every page on a new result" logic, which the main screen's pager adapter already has. The duplication should go, so both pagers share one behaviour and a fix cannot land in one and miss the other.

TimeMachinePagerAdapter extends FragmentStatePagerAdapter directly. It stores mNumOfTabs, returns it from getCount, and overrides getItemPosition to return POSITION_NONE, so every page is treated as gone and a new result rebuilds all the pages. Going by the rewritten class comment, the main screen's PagerAdapter already carries that count and rebuild behaviour. I can make TimeMachinePagerAdapter extend PagerAdapter and pass NumOfTabs to super(fm, NumOfTabs). Then only getItem remains, returning FragmentTmPage1 through FragmentTmPage4.

This depends on PagerAdapter having a (FragmentManager, int) constructor, a getCount built on that value, and a getItemPosition that returns POSITION_NONE. I still need to check that. I also need to check that it is not final, and that its own getItem does not get in the way of this override. The unused FragmentStatePagerAdapter import goes. A test should confirm that the count equals the value passed in, that each position gives the right fragment class, and that a new result still refreshes all four pages.